The arm-log list and the host main screen each encode the action types (arm, home arm, disarm, status, intercom) as bare integers 1 through 5. These must agree by convention only. Give the action types single named definitions in one place so both screens agree and the code reads clearly.

Right now `getTypeRes` in ArmLogListFragment switches on literal 1 to 5 to pick the string and drawable for each log entry. HostMainFragment assigns the same literals to `dialogId` when a button is tapped. Nothing ties the two together, so renumbering an action or adding a new one on one side would quietly give the wrong label or icon on the other. The dialog ids belong to HostDetailFragmentActivity, which opens the dialogs, so I'll define named int constants there and reference them from both fragments. An enum would be cleaner, but the values flow through ints in existing code and are probably stored in log records.

The constants have to be compile-time finals so they can still be used as `case` labels in `getTypeRes`. Their values must stay 1 through 5 so existing log rows keep decoding correctly. The activity's dialog handling probably still compares against literals and needs a look too. A test should check that each constant maps to its expected text and icon resources.